In ResourceManagerUtils, some local variable and parameter names misdescribe what they hold. A text value is called as if it were a TextView, and an integer resource ID is called a resource name. Rename them so readers aren't misled about the types and what to pass.

The loop that reads texts by resource ID stores each result of getResources().getText() in a CharSequence called textViewObj. Nothing there is a view. It is plain text that goes into the list. Likewise, getStockBaseInfoToList takes an int named stockBaseInfoResName. The value is passed straight to getStringArray, so it is a resource ID, not a name, and the current name invites callers to think a string name would work. I rename the local to text and the parameter to stockBaseInfoResId. Behavior stays identical: the same calls, the same list building, and no change to error handling. Errors still mean null for the text list and an unguarded throw for the string array.

Renaming a parameter does not affect Java callers, so no call sites need edits. I only need to check whether any docs or other code mention the old names. No new test is needed beyond the existing build compiling cleanly.